The binding classes have numbered, generic names that say nothing about the layout they belong to. ListPageBinding2 is the binding for the senior fragment, and GestureLockBinding2, which GestureSettingActivity imports under an alias, is the binding for the gesture-setting screen. Readers cannot tell which screen a binding serves, and the aliasing hides the real type. Each binding should be named after its layout, as generated bindings are, so that fragments and activities refer to it directly by that name.

SeniorFragment inflates R.layout.fragment_senior and looks up R.id.recyclerView. It wraps the ConstraintLayout root and that RecyclerView in ListPageBinding2, and setupViews casts this.binding to ListPageBinding2 so it can set a LinearLayoutManager and the adapter on listView. Nothing in the name ListPageBinding2 points to fragment_senior, and the "2" suggests a sibling class somewhere that people could confuse it with. The gesture screen has the same problem. GestureSettingActivity imports GestureLockBinding2 "as GestureLockBinding", and that class's inflate reads R.layout.activity_gesture_setting.

I'm renaming by layout, to FragmentSeniorBinding and ActivityGestureSettingBinding, instead of trimming the suffix or keeping the alias. That matches the view-binding convention, and it lets the Kotlin import use the plain class name. The classes themselves stay the same. Fields, constructor parameters and the findViewById ids are untouched, so listView and the gesture fields keep their names. In SeniorFragment only the import, the local variable, the constructor call, the casts and the checkNotNullExpressionValue target change. The "Missing required view" path and the message text stay as they are.

The classes move with their new names, and every import and cast of the old names has to follow. I still need to search the project for other users of ListPageBinding2 or GestureLockBinding2, since other files change too and a missed reference breaks the build. A compile is the real check. A simple instrumentation test that creates SeniorFragment and sees the adapter attached to listView would confirm the wiring holds.